Several RecyclerView adapters hold their data in a field called subjectList even when it holds no subjects. In the online tutor adapter, that list and its filtered companion actually hold Tutor objects. Other adapters use the same name for syllabus topics, notes, instructions, markings, test histories and notifications. A reader has to check the generic type to learn what a row is. Each list should be named for what it holds, with no change in behaviour.

Right now the online tutor adapter keeps a List<Tutor> called subjectList and a final subjectListFiltered. The constructor assigns subjectListFiltered to the same object as subjectList, and a comment there says it is not a copy. onBindViewHolder reads the Tutor at each position from subjectList, and getItemCount returns its size. The adapter also has genuinely subject-related fields, tutorsubjectlist and subjectNameList, and a nested SubjectlistoftutorRecyclerViewAdapter. That makes the misnamed field especially confusing, because a reader cannot tell which list holds tutors and which holds subject names.

I am renaming the two fields and the constructor parameter to tutorList and tutorListFiltered, and updating the comment to match. I am not fixing the aliasing at the same time: making the filtered list a real copy would change how filtering behaves, and that belongs in its own change. The same rename applies to the sibling adapters, with names that follow their element types: syllabusList, noteList, instructions, markings, testHistories and notificationModelList. The MCQ instruction adapter's field is already called list, so only its constructor parameter changes.

Other files need care too. The rename probably touches the filter code further down in this adapter, which may refer to the old field names and must be updated as well. All the renamed fields are private, and callers pass lists by position, so call sites should compile unchanged. A quick search for any leftover subjectList in these files is still worth doing. Since behaviour should not change, the thing to pin down is that item counts and bound rows are the same as before, including filtering.